In the SQL completion predictors, some local variables and parameters have misleading names. The name `tokenText4` actually holds the table part, which comes from index 2. Similar mismatches exist in neighbouring predictors. Rename them so the code says what each value is, which makes the completion logic easier to follow and safer to change.

In the four-part column completion path of `PredictorForColumns`, the table name is read from `tokenIds[2]` into `tokenText4`. That value then feeds the early-return check and `objId.setName`. The comment already explains that index 2 is the table part, yet the name suggests a fourth token. That misleads anyone who is matching indices to catalog, schema, table and column prefix. I rename it `tableText` and leave the logic as it is. The condition, the object type, the schema and catalog from indices 1 and 0, and the column prefix from index 3 all stay the same.

The same kind of mismatch appears elsewhere. In `TableReferencePredictor`, case 1 puts the first token into `tok2Val`, so I rename it `tok1Val`. In `OrderByColumnPredictor`, the `server` parameter of `getColumnsFromIdentifier` is really a partial name, so it becomes `partialName`. These are pure renames, so behaviour should not change. Existing completion tests should still pass. I still need to check that no other reference in these methods uses the old names.